AdViewModelFactory is written against unclear short names for the lifecycle ViewModel base class, the factory interface, its factory method and the null-check helper. It should use the standard ViewModel and ViewModelProvider.Factory API with create(), so it reads clearly and matches the other factories.

Right now AdViewModelFactory implements v.a_2, overrides a method named a bounded by u, and guards its constructor argument and the class argument with h_2.c. I can't tell what those names mean from the code itself, and the sibling factories for verify, register, user info and stock watch already use ViewModelProvider.Factory with create and ViewModel. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, rename the override to create with the T extends ViewModel bound, and replace h_2.c with Intrinsics.checkParameterIsNotNull using the same parameter-name strings.

The behavior should stay the same: the constructor still rejects a null repository, and create still returns a new AdViewModel built from adRepository, cast to T. AdViewModel itself must extend ViewModel for the bound to hold, so it changes too, along with the coupon, stock sell and stock search factories. A quick test should confirm that create returns an AdViewModel and that a null repository is rejected.